Several UI tests check that a load-more request failing on a network error shows "数据异常" and that the next pull retries the same page. Each test wires that one-time failure by hand, with its own saved route, flag and lambda, and each does it slightly differently. This is noisy and easy to get wrong. Tests should state the intent in one line instead.

In SendGoodsTest the detail-list test reads the existing handler from server.routes, keyed by API.GET_DELIVER_DETAIL with the "?" stripped. It then installs a new route guarded by an AtomicBoolean that throws IllegalStateException on the first call and delegates to the saved route afterwards. PatrolTest and MyBillTest repeat this with an AtomicBoolean or an AtomicInteger. UserPartsTest and AbolishListTest install an always-throwing route and restore the saved one by hand. That manual restore only happens if the test gets that far. The "?"-stripping key lookup is repeated in every copy, and so is the choice of exception.

I want one shared helper, failOnce(api), probably in a common test base. It should make exactly the next request on that route fail and then fall back to the real handler, so no restore step is needed. In SendGoodsTest this lets me drop the BackendServer and AtomicBoolean imports. The pull-up, the wait for the "数据异常" toast and the second pull-up stay the same. MyBillTest should also start waiting on the toast instead of counting calls, which matches the other tests. Whatever the helper does, the tests must still show that the failed page is requested again: the retry sends the same pageNum, with the request count rising by one.